IndexTracker.moveTo contains explicit float casts that add nothing, on getCount() - 1 and on the modulo divisor. They make the interpolation math harder to read. This is part of a wider cleanup of redundant casts. Behaviour must stay exactly the same.

In moveTo, maxIndex is computed as (float)(getCount() - 1), and the fraction passed to onInterpolate is position % (float) 1. Both casts are redundant. Assigning an int expression to a float local widens it implicitly. In position % 1, position is a float, so the integer literal is promoted to float and the remainder is computed in floating point either way. I drop the casts rather than changing literals to 1F, which would be just as noisy.

The semantics do not change. getCount() - 1 is still computed in int arithmetic and then widened, exactly as before. The value == maxIndex comparison, the nudge by 0.0001F below the last index, and the bounds check toPosition <= maxIndex with fromPosition >= 0 are untouched. A test that asserts the onInterpolate fraction and indices near the last index, and at an integer position such as 2.0, would keep passing without edits.